The handle for a polyline placed on the map is the interface `Polyline2`. The name looks like a leftover and does not match its siblings in the same model package: `MapMarker`, `MapCircle`, `MapPolygon`, `MapPolylineOptions`. Callers of `addPolyline` and anyone who stores or removes polylines should use a consistently named type, `MapPolyline`. Map behaviour must not change. Drawing, updating and clearing lines should work exactly as they do now.

`AMapServiceImpl` tracks its lines in `mAliPolylines`, a `List<Polyline2>`. `addPolyline` returns a `Polyline2`, `removePolyline` takes one, and `removeAllPolylines` walks the list with a for-each loop, calling `clear()` on each non-null entry. The interface only describes a polyline already placed on the map, and `PolylineOverlay` implements it around an AMap `Polyline`. Nothing is wrong at runtime. The type name is simply a model type that breaks the `Map*` naming, and it sits on the public `MapService` contract.

I am doing a straight rename rather than adding `MapPolyline` and keeping `Polyline2` as a deprecated subtype. Java has no type aliases, so a bridge would keep two names alive, and every caller has to change together anyway. The interface keeps its package and its members. The implementation, the `MapService` and `MapClient` `addPolyline` signatures, and both `LynxMapView` classes have to switch over, including maps, locals and loop variables. In `AMapServiceImpl`, every method body stays as it is apart from the loop variable's type in `removeAllPolylines`. Only the declared types change, so the comment about `clear()` not touching the list during the loop still holds.

The build is the main check. Beyond that, a search for leftover `Polyline2` references, including shrinker keep rules or any string-based lookups, probably still needs a look. A quick test should confirm that adding, updating and deleting a line, and clearing all lines, behave the same as before.